The procedure that the god armor helmet runs on each armor tick has an unclear, abbreviated name, "Godarmorg". It does not say which item uses it or when it fires, so its purpose is hard to tell when reading or searching the code. The same problem affects other armor and sword procedures. The procedure should be named for the item and the event that triggers it, and callers and the missing-dependency warning text should match, with behaviour unchanged.

Right now the god armor helmet's onArmorTick override builds a fresh dependency map holding only "entity" and passes it to GodarmorgProcedure.executeProcedure. The chestplate, leggings and boots carry the material only. The procedure class keeps element id 639. When the "entity" key is missing it logs a warning naming "Godarmorg", and when the key is present with a null value it returns silently. Nothing is broken. The problem is that "Godarmorg" does not say which item triggers it or on what event. The other helmet procedures, T3, T4, T5 and ElectrumArmorg, have the same issue.

I'm renaming the procedure class and its constructor to a name built from item, slot and event, GodArmorHelmetTickEventProcedure. In this file that means updating the import, the call, and the comment that names the procedure. I'll also change the warning text so logs match the new name. I'll keep the dependency key "entity" and the element id as they are, because the procedure reads its input by string key and renaming the key would quietly change behaviour. Any other references to the old name, probably element registration or workspace metadata, still need a look. A test should confirm that wearing the helmet still applies the effect, and that an absent entity key logs the new message.